The next-course list can crash when the user leaves the page while its course request is still running. When the reply or an error comes back after the fragment has left its activity, the callback still uses the activity and shows a toast. Late replies should be ignored quietly. Tapping refresh or "没有下次课程哟~" should also never leave the loading dialog stuck on screen.

The callbacks in getliveListFromServer run whenever the request ends. onError dismisses myDialog and then calls getActivity().getResources() for the toast. onResponse parses the body and fills the list. Neither checks whether the fragment is still attached, so after a detach getActivity() is null and the toast call fails. The simplest fix is to return at the start of both onError and onResponse when getActivity() is null. Nothing from a late reply needs to reach the screen. Adding a guard before each individual use would scatter checks through a long parse path.

Both retry listeners, the data-error click and the refresh click, start the request and only then call myDialog.dialogShow(). If the callback's dialogDismiss runs before the show, for example on a quick failure, the dialog probably stays up. I'll show the dialog first, then fetch. TodayCourseFragment has the same pattern and needs the same guard and reordering, including its second request. A test should detach the fragment before the server answers and check that nothing throws. It should also check that a retry ends with the dialog dismissed.